Reading attributes from a `DALPartialObject` forces every caller to cast the result, usually with `(String) po.get(...)`. In `AgentAutoUpgradeHelper` and the machine, RDS-server and machine-info code this appears dozens of times. It clutters the code and repeats a type decision at each read site. Now that the partial-object accessor lets the caller's expected type decide what comes back, I want these string reads written without the cast. Behaviour must not change: the same attributes are read, nulls are handled the same way, and upgrade validation, tracker lookups and deletions work as before.

Today every attribute read in `AgentAutoUpgradeHelper` casts explicitly to `String`. That covers the machine type used to derive `MachineType`, the installer `METADATA` XML handed to `SAXReader`, and the tracker CN, access-group DN and desktop id in the per-machine check. It also covers the RDS variants that replace the CN and folder when `isRdsServer` is set, and the agent version and build strings used in the version comparisons. The casts add nothing except noise. The value is already a string attribute and the caller already names the type it wants.

The change I'm making is mechanical: drop the `(String)` at each read and let the declared variable or parameter type drive inference. I don't want to add string-specific helper accessors. That would duplicate the accessor surface for one type and still leave casts at non-string reads. Leaning on the accessor's inferred return type keeps a single way to read attributes. The same edit goes through `MachineService`, `RDSServerUtil` and `AbstractMachineInfoReadOperation`. Reads of list-valued attributes, such as the user ids, probably keep their explicit `(List)` cast, since a raw list target gives inference little to work with.

Runtime behaviour should not move. Where the result lands in a `String` local or a `String` parameter, such as `getPoolInformationByCn`, `MachineType.getValueOf` or `isMachineHeld`, the compiler still inserts a check cast at that point. A wrongly typed attribute would fail there, just as it would have at the explicit cast. Null still flows through untouched. Missing metadata still reaches `new StringReader(metadata)` and throws, and missing version or build values still let the machine pass the comparison as the comments describe. I'm not changing any of that.

The one place that needs care is the stream that collects agent versions: `.map(m -> m.get(agentVersionAttribute))`. The lambda has no explicit target type, so the element type of the stream is probably inferred as `Object` rather than `String`. `filter(Objects::nonNull)` and `distinct()` don't care about that. But `sorted()` on `Object` elements compiles with no comparator check, and whatever terminal step follows must still produce the declared `String` result. I need to look at the tail of that chain. If it doesn't compile, or the result type quietly changes, I'll give the lambda or `map` an explicit `String` type rather than reintroduce a cast. Any other lambda or overloaded call with no single `String` target deserves the same check across the other files.

Beyond the files I'm editing, there are probably more callers of `DALPartialObject.get` with redundant casts elsewhere in the project. Those can be cleaned up the same way, though leftover casts still compile and are harmless. I also need to confirm that nothing relied on the cast to pick a particular overload, for example a logging or formatting method that takes both `Object` and `String`. Dropping the cast could change which overload is chosen there.

Tests should pin down that behaviour is unchanged. The version-listing helper should still return distinct, sorted, non-null version strings when some machines lack the attribute. Installer type and build parsing should still read `TYPE` and `VERSION` from the metadata. RDS servers should still take their CN and folder from the RDS attributes while the pool lookup uses the machine desktop id. Machine-type mismatch should still abort the whole request. Existing service tests for deletion and machine-info reads should pass unchanged.